The hue slider shape and its sibling render shapes reference their interface, their size, radius and color types, and the shader-lookup helper through names that are unclear and cannot be read. Each shape also uses a different helper or type name for the same job. The code should use readable, consistent names everywhere, so the shapes are easy to follow and maintain, and rendering behaviour should stay exactly the same.

HueSliderShape is a record holding a size, a radius, a color and a smoothness, and it implements the shared render interface. Every one of those types is imported under an unclear name. Its static HUE_SLIDER_SHADER pipeline gets its id from an unclear helper method, called with "hue_slider", and pairs it with class_290.field_1576 and class_10149.field_53930. RectangleShape has the same problem. Box3d, PillBlur, Circle and PillBackground are readable, but they disagree: they variously use Renderable, Drawable, ColorPair, Shaders.get, Identifiers.of and Identifier.of. I am settling on one vocabulary: Renderer for the interface, Size, Radius and Color for the value types, and ShaderResources.toShaderId for building shader ids.

In this file I only swap the imports, the record component types and the helper call. The shader name and the vertex format stay as they are, so the buffer in render still matches the pipeline. I am not adding an alias or wrapper for the old names. Two spellings of one concept are exactly what causes the confusion now.

Every caller that constructs these records or passes Color values has to follow the rename. The same goes for the mixin that builds shapes. I still need to confirm one thing: that toShaderId gives the same id as each helper it replaces, including the namespace, so "hue_slider" keeps resolving to the same shader. A test should pin the id each pipeline resolves to. It should also check that Box3d's reference comparison against Color.TRANSPARENT still skips the fill and outline passes.